The leaderboard repository now emits its leaders wrapped in an API response envelope, not as a bare list. The view model's refresh still treats the payload as the list. The day, week and month leaderboards need to read the leaders from inside the envelope so they populate again.

Right now refreshAll collects dayLeaders, weekLeaders and monthLeaders. On the non-error branch it assigns it.data, falling back to an empty list, into the matching state. getLeaderBoard in the repository now returns Flow<Resource<ApiResponse<List<Leader>>>>, so it.data is an ApiResponse rather than a List<Leader>. The assignment no longer matches the state's type.

I'll unwrap one more level with it.data?.data and keep the empty-list fallback. A successful result with a missing envelope or a missing inner list both still show an empty list, which is what the existing comment wants. I'm leaving the error branches alone. I'm not pushing the unwrapping into the repository, because the new signature deliberately exposes the envelope. Any other callers of getLeaderBoard probably need the same adjustment and should be checked. A test should feed a success with a populated envelope, a null envelope and a null inner list for each period, and assert the list or an empty list.